The `Statement` field that holds an instrument name such as "EURUSD" is called `currency`. The name is misleading: the value is a trading symbol, and it is used as the key for quote and asset lookups. The field should be named for what it holds, everywhere it is read or written, so the code reads correctly and nobody takes it for a denomination currency.

In this activity the order's `currency` is used three ways. It is the key for `getCache().getEntry` to fetch the live quote in the rate-box update. It is also the key for `getItem`, which fetches the instrument, whose `status` becomes the decimal places (5 when nothing is cached). Finally it is the text of `symbolLabel`. Every one of these uses treats the value as a symbol, so the field name is the only thing that is wrong. This is a pure rename to `symbol` and nothing about lookup or display changes.

Since this is a field rename and not an added accessor, every reader and writer across the project has to move together. That includes `PositionManager`, `DetailRowView`, both list adapters with their filter code and doc comments, and the tests that set `order.currency` directly. Any reference I miss will fail to compile, which is a good check. The existing tests that open orders by symbol and filter lists on "EUR" should pass unchanged apart from the rename.